Several classes build their own Volley request queue (PaySuccess, the two list adapters, GetCallDetailsTask, SendMessage), so the app ends up with many queues and many sets of network and cache threads. Every request in the app should go through a single shared queue.

Today PaySuccess.save lazily creates a static queue_request with Volley.newRequestQueue on the application context and calls start() on it the first time it runs. CallsAdapter and AppointmentAdapter do the same with their own static fields. GetCallDetailsTask and SendMessage each keep a private synchronized singleton. That gives up to five independent queues, each with its own dispatcher threads, and none is ever stopped. I'll put one synchronized lazy accessor, requestQueue(Context), in Comms, since that class already owns HTTP settings. It builds the queue on the application context, so an Activity passed in can't leak. It can also drop the explicit start(), because newRequestQueue already starts the queue.

Each caller then just asks Comms for the queue. In PaySuccess, save assigns the static field from Comms on every call and drops the Volley import. The field could go entirely, but reassigning it keeps the rest of save unchanged. The adapters' fields become instance fields, assigned per click. A test should check that repeated calls from different contexts return the same instance.